Finishing an encode in the native codec encoder does not end the stream correctly. The encoder is fed through input buffers, yet it signals end of input as if it were using an input surface. The codec should see a proper end of stream so the output finishes cleanly.

Right now, once signalEndOfInput is set and hasMoreData is false, the method calls codec.signalEndOfInputStream(). That call only works for a codec configured with an input surface. This encoder queues data into input buffers, so the call is the wrong way to tell the codec that input has ended, and the end of stream flag probably never reaches the output side. For buffer input, the end is marked by queueing an empty buffer carrying MediaCodec.BUFFER_FLAG_END_OF_STREAM.

I will dequeue an input buffer with a 500000 microsecond timeout and queue it with size 0, presentation time 0 and that flag. If dequeueInputBuffer returns a negative id, nothing is queued. That edge case needs a look: the end could be lost and the drain loop could wait forever, so I should check whether callers retry. A test should feed buffer input through to the end and confirm the output reports end of stream.